The fragments cast the result of every findViewById call to the view type it is assigned to, as in (Button) or (TextView). These casts are redundant. They clutter the code, and lint and the IDE flag them. The aim is to clean this up across the fragment classes, starting with HistoryFragment, without changing behaviour.

In HistoryFragment.onCreateView, btnClose and both tvNoHistory lookups cast explicitly to Button and TextView. With the current AndroidX and platform APIs, findViewById is declared generically, as <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it leaves the bytecode essentially the same, because the checked cast still happens implicitly at assignment. The visibility toggling, including the null-or-empty check on tmpString, is unchanged. I could suppress the warning instead, but dropping the cast is cleaner and matches how the rest of the project should read.

The same cleanup needs to happen in the other fragments, such as FeedbackFragment, HistoryDetailFragment, FindClinicFragment, ResendPasscodeFragment and AppStatusFragment, and probably in more classes. It applies to fields as well as locals, and to custom types like CountryAutoCompleteTextView. One edge case is where the result is passed straight to a method rather than assigned. Inference may then pick View, so the cast has to stay. This is a refactor, so no new test is needed. A compile and a smoke run of each screen should confirm nothing changed.